In DSWAnalyticsConfig, the branch that builds the Ecpm event name for ConditionType 50401 holds the split Evaluator pieces in a local called `arr`, which says nothing about what it contains. Give it a clearer name, with no change in behaviour, so the name-building logic is easier to read and maintain.

For ConditionType 50401 the code appends "Ecpm" and splits Evaluator with StringUtil.splitByOperators. With two pieces it appends the second with dots turned into underscores. With four pieces it appends the second, then "to", then the fourth, each converted the same way. It then appends 'e'. The local is called `arr`, which only says it is an array, not that it holds the operand and operator pieces of the condition expression. I rename it to `parts` across its declaration and every use. I keep the split call and the length checks of 2 and 4 exactly as they are.

This is a pure rename inside one method, so nothing else in the project needs to change. A test should confirm that the built name is identical for a two-part and a four-part Evaluator, and that any other length still falls through to just "Ecpm" followed by 'e'.